The menu-option cache can return the wrong MenuOption. Its key is built by running the datasource id, user group id and menu option number together with nothing between them. So user group "ADM1" with option 2 and group "ADM" with option 12 share a key. Each distinct combination should map to its own cache entry.

The cache key for a MenuOption is built in two places: the lookup by key object, and getBusinessObject, which rebuilds the key from a result row. Both join the prefix "-325883503_", dbd.getDBId(), the user group id and the menu option with no separator. So "ADM1"+"2" and "ADM"+"12" both end in "ADM12". The datasource id can merge into the group id the same way. A lookup can then hit an entry cached for a different group or option and hand back the wrong object. In getBusinessObject that also means reusing a cached instance instead of building one from the row. I'll put ":" between the datasource id, the group id and the option. Both sites must change together, as the existing comment warns, or every lookup misses. I'll update the comment's example to "-325883503_1:ADM:42".

The prefix and the order of the parts stay the same, and the row path still appends getObject's string form, so option 42 still reads "42". A group id that itself contains ":" could still collide. I should check whether group ids can hold that character. I also need a look for any other place that puts entries into this cache with the old key format.

A test should load two options whose ids used to collide, such as ("ADM1", 2) and ("ADM", 12). It should check that each lookup returns its own object. It should also check that an entry cached through getBusinessObject is found by the key-based lookup.